Session callbacks in LaunchManager and EventManager pass their launch and session tasks to TaskExecutor with `post`. The project is moving toward standard library types and usages, so these callbacks should hand work off through the same entry point as the rest of the code. The launch and session behaviour must stay the same.

Right now onSessionStart, onSessionUpdate and onSessionEnd in LaunchManager wrap the session in StartLaunchTask, EndLaunchTask or StartLaunchOnSessionTask. They pass that task to `TaskExecutor.getInstance().post(...)`. EventManager does the same with SessionSetTask and SessionSwitchTask. Elsewhere the project is dropping its own wrappers for standard APIs: EventDispatcher becomes EventBus, ImageLoader2 becomes ImageLoader, NetworkUtils becomes NetworkUtil. `execute(Runnable)` is probably the standard executor name, so I'm switching these calls to it. I'm leaving the task classes and what they do alone.

I still need to confirm that TaskExecutor exposes `execute` and that it schedules work exactly as `post` did, including asynchronous hand-off and ordering. If `execute` ran the task inline on the calling thread, session callbacks could block or re-enter. A test should check two things. First, start, update and end each submit the matching task once, carrying the same session. Second, those tasks still run in submission order.